Every place that opens a book note narrows the note's actual offset to int by hand before putting it into the reader's bundle or intent. The offset's type should match what the readers expect, so no call site needs a silent narrowing cast.

Right now `getActualOffset()` hands back a wider type than the readers take. So `FileOpener`, `BookNoteListFragment` and the online-listen and jump handlers each write `(int) ...getActualOffset()` before `putInt` or `putExtra`. A comment in `BookNoteListFragment` admits that values above `Integer.MAX_VALUE` would wrap. The cast is repeated in every branch, and a new branch could easily pass a long by mistake, changing the extra's type.

I'd rather make the note's actual offset an int at its source, in the getter and probably the backing field and any persistence, than keep casting at each caller. Then every site passes it straight through. The "actualOffset" extra stays an int, so the readers that fetch it should need no change, though I'll check that. A test should open a note with a known offset and confirm the reader receives the same int value.